The profile screen's code is hard to read and maintain. It calls a shared helper class and its methods through short, meaningless names. It reaches into the repository through field names that don't match the rest of the app. It crops the avatar with an opaque image-loading call whose intent can't be seen from the code. The sibling fragments are being cleaned up the same way. This screen should read just as clearly, with descriptive names throughout, while keeping exactly the same behaviour. That behaviour is a single profile fetch, the same request values, and the same circular avatar.

Today `MyProfileFragment` checks `repository.profileData`, and if it is null it does three things: it stores the activity as the repository context, creates a `MutableLiveData`, and enqueues a profile request. It builds the client through `z.z1()` and calls `getProfile`. The request passes `userId`, `securityToken`, `versionName` and `versionCode` from the "com.cashmantra" preferences, plus `repository.params`. The observer then fills the form. It reads the referral code through `z.B1(c, "utm_medium", "")` and loads `response.socialImgurl` into `profileImage` with Glide's `.r(m_2.b, new k_2())`. None of those names say what they do. The last one in particular hides what is probably just a circular crop.

The fix is to move this file onto the readable names the rest of the codebase is adopting, not to restructure it. The client comes from `AppUtils.getClient()`, and the preference read goes through `AppUtils.getString`. The API method becomes `fetchUserProfile`. The repository's LiveData is `status`, and the extra request argument is `httpMethod`. The image call becomes `.circleCrop()`. The other fragments are making the same move, with `AppUtils.getClient()`, renamed holder fields and renamed API methods. Keeping this one on the old names would leave it referring to fields and methods that probably no longer exist. I could wrap the request in a new helper on the repository, but that changes structure beyond a rename. It would also diverge from how the sibling fragments keep the inline call.

Behaviour has to stay identical. The null check on `status` still guards a one-time request. The LiveData is still created before `observe`, so a recreated view just receives the stored value. A null response still leaves the progress bar visible and the fields untouched. Missing preference keys still send 0 and empty strings. The form lookups still go through `getActivity()`, so the views must already be attached. I need to confirm that `.circleCrop()` really matches what the opaque `.r(...)` call did. I also need to confirm that `httpMethod` is the same value `params` held, since the request depends on it. The two unused imports can go.

Elsewhere, `StatusHolder` has to expose `status` and `httpMethod`. `ApiService` has to declare `fetchUserProfile` with the same parameters, and `AppUtils` must provide `getClient` and `getString`. These all still need a look. A test should pin down that only one profile request is sent across view recreation, with the stored preference values. It should also check that the referral field shows the "utm_medium" value and that the avatar still renders circular.